ReportOnPost no longer builds. The crouton message classes (CacheCleaner, CroutonStyle) now live under the widget.crouton package, and the table view's methods for adding text rows and drawing the table have been renamed. The report screen needs to follow both, so it compiles and still shows its two report options.

Today ReportOnPost imports CacheCleaner and CroutonStyle from widget.message. It adds its two TableItem rows, "Inappropriate post" and "Abuse post", through tableView.addItem, and it finishes the table with tableView.commit. Other screens are being moved to the widget.crouton package in the same way: FbBusSettings from ui.alert, FbSettingsNormal and ProfileSearchActvity from ui.crouton. The table API is being unified at the same time. Text rows go through addTextItem, view cells through addCustomItem, the table is drawn with render, and the row click callback becomes onItemClick. Probably the old names are gone, so this screen breaks until it is updated.

The fix is a rename only. I point the imports at widget.crouton, swap addItem for addTextItem, and call render where commit was called. Adding items and then rendering stays in the same order, and the Logger.debug call that logs getCount before rendering stays too, so row indexes and click handling keep working. I also need to check whether this screen's click listener implements the row-click interface. If it does, its onClick must become onItemClick. The real test is that the project compiles, and that the screen still shows both rows and reports the right index when a row is tapped.